The system notice (系统公告) list is meant to look and behave exactly like the news (资讯) list: each row shows the plain-text start of the item's HTML content. Today the notice list has its own separate copy of that row logic, so the two lists can drift apart whenever one is changed. The notice rows should always render the same way as the news rows, so there is one behaviour to maintain and test.

Right now `MyPublicNoticeAdapter` is a standalone `BaseAdapter`. It keeps its own list and context and returns `list.size()` from `getCount`. It inflates `R.layout.item_find` with a `ViewHolder` and fills `textView_item_find_id` with `Html.fromHtml(getContents()).toString().trim()`. That is the same layout and text handling the news list uses, so the class is probably a duplicate of the news-list adapter. I want the notice adapter to extend the news list's adapter, `ListFindAdapter`, and pass the list and context to its constructor. I'll also update the class comment to say it matches the news list.

I could instead make callers create the news adapter directly. Keeping `MyPublicNoticeAdapter` as a thin subclass means its constructor signature stays the same, so existing call sites don't change. I still need to check that `ListFindAdapter`'s constructor accepts a `List<PublicNoticeModel>` and a `Context` in that order. I also need to check that it reads the content the same way. If it is typed to a different model, that has to be reconciled first. A test should open the notice list and check that the row count equals the list size. It should also check that each row's text is the trimmed plain text of the notice's HTML contents, identical to how a news row renders the same content.